The sync center event model still depends on small helper classes with unclear names for everyday checks: whether the task id is present, whether a packaging label is empty, and how two events order by modification date. Nobody reading the class can tell what those calls do without opening the helpers. The shipment type field also points at an old create-event type instead of the event category type in the tracking event package. I want the model to use well-known, readable equivalents with the same behaviour, and the stored JSON for events to keep working.

Right now hasTaskId returns aoyxz.c(taskId), and its comment only says that it delegates to aoyxz.c with a task id that may be null. The colisage builder guards the packaging label with aoyxz.a(packaging.label). compareTo calls d.b.e.j.aoyxz.a(boolean, -1, 1) when the modification dates differ. From the call sites and the comments, I read aoyxz.c as "string is not empty", aoyxz.a on a String as "string is empty", and the three-argument form as "pick -1 if true, else 1". The same helpers appear in Task and TaskManagerService, and they are being replaced there with the commons-lang3 calls, so I am aligning this class with them.

I map each call to the commons-lang3 method with the same meaning: StringUtils.isNotEmpty, StringUtils.isEmpty and BooleanUtils.toInteger(boolean, -1, 1). I am not switching to isNotBlank or similar. A whitespace-only task id or label should behave exactly as it does today, and I don't want a cleanup to quietly change that. A null taskId still gives false. compareTo keeps its ordering: equal dates fall back to a case-insensitive compareToIgnoreCase on the event key, and a later date sorts first with -1.

For the shipment type, I change the field, getShpType and setShpType to EventCategory, with EventCategory.EventCategoryConverter as the type converter. I keep the field and accessor names as shpType. The JSON key is "shpType", and the mapper reads the value through getShpType. Renaming them would break events already stored by the sync center. The point that matters is that EventCategoryConverter writes and reads the same values ShpTypeConverter did. I still need to check that, because otherwise persisted events would lose their type. The converter is called with the field name and writes the field itself, including null handling, so a null category has to stay readable as well.

The generated SyncCenterEvent$$JsonObjectMapper has to change with this class. Its converter constant becomes an EventCategoryConverter, and the local variable in serialize becomes an EventCategory. I'll leave the constant's long name alone. Every caller of setShpType that currently passes a ShpType also has to move over, and I need to search the project for those.

Tests should pin down the following:
- hasTaskId for null, "" and a real id.
- compareTo for an earlier date, a later date, and equal dates with keys that differ only in case.
- The colisage text for a package with an empty label and one with a real label.
- A JSON round trip of an event that has a shipment type set, and one where it is null. This should ideally be read from a payload in the old format, so compatibility is proven rather than assumed.